The table-settings screen corrupts the extended-rules value whenever a rule button's on/off state and the matching bit in the setting disagree. Toggling a rule can then flip unrelated rules or leave the value negative, so the table is sent with options the player never picked. Each rule toggle, and the generals group, should set or clear only its own bits, whatever their previous state. Separately, the delayed auto sit-down task leaves its timer thread blocked forever after sending the request. That thread should finish once the request is handled.

Two things in this class need fixing. The first is the timer task that sends the automatic sit-down request. It calls Looper.prepare so that send_SitDown_Req can create looper-bound objects on the timer thread, then cancels mytime and calls Looper.loop. The existing comment admits that Looper.loop keeps the thread busy. In practice the loop never returns, so the timer thread sits blocked for the rest of the process. The request goes out only once, because mytime is cancelled before the loop and the thread is stuck.

My plan is to let the loop drain what send_SitDown_Req has already queued and then stop. Before entering the loop I post a Runnable on a fresh Handler that calls Looper.myLooper().quit(). Messages queued earlier with no delay run first, then the quit message ends the loop and run returns. I also call cancel() on the TimerTask itself, not just on mytime. That way the task cannot be rescheduled even if the mytime reference is null, and the existing null check on mytime stays. One caveat: any delayed messages that send_SitDown_Req posts will be dropped when the loop quits. I still need to check whether that method relies on delayed callbacks. Calling Looper.prepare twice on the same thread would throw, but after both cancels the task never runs again, and the thread ends once run returns. I prefer this to taking the looper off the thread altogether, because the comment says send_SitDown_Req needs one. Handing the work to the main looper would change which thread the request runs on, and I don't want that in this change.

The second problem is the rule toggles in the click handler: buttonEX, buttonWar, buttonWind, buttonFire, buttonForest, buttonHill, buttonGod, buttonSp and buttonJiang. Each one adds its bit constant to mTableSetting.m_new_ExType when the button becomes 2 and subtracts it otherwise. The comment says this works only while the button state matches the bit exactly, and that doTableSetting is supposed to keep them paired. Any drift breaks it. Subtracting a bit that is already clear borrows from higher bits, and adding a bit that is already set carries into the next one. Either way another rule changes, or the value goes negative.

The fix is to set the bit with |= and clear it with &= ~. Both are idempotent and touch only the intended bits, so they no longer depend on doTableSetting keeping the state paired. I'm rewriting the comment so it no longer describes that fragile invariant. The generals case matters most, because nYiJiangValue can hold several bits. With subtraction, one stray cleared bit corrupts the whole result. With &= ~nYiJiangValue every one of those bits is cleared independently, and |= sets them all. If nYiJiangValue is zero, both operations leave the value unchanged, which is what we want.

I'm not changing how the button states themselves cycle, or the logic that resets buttonEX to 0. Only how each state is written into m_new_ExType changes. I should still check doTableSetting and wherever m_new_ExType is initialised, to make sure nothing else uses arithmetic on these flags.

For tests, I would start m_new_ExType with a given bit already clear and drive that button into its "off" branch. The value must stay the same rather than borrow. I'd do the mirror case with the bit already set and the "on" branch, and confirm other bits, including ones in nYiJiangValue, are untouched. For the timer, I'd check that the sit-down request is sent exactly once, that the task's run method returns, and that the timer thread terminates.